In SingleSignDialog, three camera fields have names that say something other than what they hold. pointCount holds the detected face count, strokeCount holds the rotation angle, and cameraDelay holds an incrementing photo index. Readers of the face detection and photo storage code are misled. They should carry accurate names, with behaviour unchanged.

Today SingleSignDialog declares pointCount, strokeCount and cameraDelay, and these are used mostly in the camera helpers. FaceDetectionTask sets strokeCount from getRotationOffset() and adds 90 to it on each pass, so it is really a rotation angle. It stores the result of findFaces into pointCount and breaks out of the loop when that is non-zero, so pointCount is a face count. Both FaceDetectionTask and PhotoTakenCallback pass cameraDelay++ to addBioData, which makes it a per-photo index. In the dialog it is only ever set to 1000. Comments currently have to explain these mismatches, for example "strokeCount holds the rotation angle".

I'll rename the three fields to facesFound, rotationAngle and photoIndex. A plain rename keeps the package-private fields and the initial values (0, 0, 1000), so behaviour cannot drift. Every use must be updated: the reset in the camera-enabled setup, the detection loop, both addBioData calls, and the explanatory comments. A test should confirm that the first stored photo still gets index 1000 and that the loop still stops early when facesFound is already non-zero.